The change review tools in this file, and several other agent tool files, do not follow the project's Kotlin formatting style. Several lines run past the allowed width: tool description annotations, handler lambdas, and long expressions. Some wrapping also differs from what the formatter produces, for example annotations split across lines where the formatter keeps them on one. Running the formatter therefore produces unrelated churn, and a formatting check would flag these files. I want them brought into formatter-conformant shape with no change in behavior, so later edits produce clean, reviewable diffs.

The file defines the change review tools: GenerateReviewTextTool, GenerateReviewDiffTool, GenerateReviewSuggestionTool and StructuredThemeTool. It also defines their serializable argument classes and a private reviewHandler helper. That helper looks up the current generation through StructuredGenerationService and either calls the tool's respond lambda or returns "No change review is being written." All of this works. The problem is only layout. Several lines are longer than the project's line width, and a few constructs are wrapped differently from what the formatter would produce.

Concretely, three @ToolDescription annotations carry their summary inline on one overlong line. The GenerateReviewTextTool handler puts its whole lambda on one line. The chunk lookup in GenerateReviewDiffTool hangs its elvis return under the declaration without the formatter's continuation indent. The chunk_ids parameter of StructuredThemeArgs is too long to keep its annotation on the same line. Inside reviewHandler, both the generation lookup and the if/else for step.response are long single lines. ReviewTextArgs goes the other way: its @Serializable sits on its own line, but the formatter would join it with the short data class declaration.

I am running the project formatter rather than hand-wrapping. A manual pass would likely disagree with the tool in small ways and come back as churn the next time someone formats. The same treatment is needed in the other tool files that share this style, for example the deploy tool, whose long withExactlyOneDevice block gets the same rewrapping. New files added alongside should already be written in formatter style so they don't need a second pass. Keeping the whole set in one consistent state is the point.

The real risk in a formatting-only change is accidentally changing semantics, so I check the spots where layout touches meaning. The return@reviewHandler inside the elvis must still target the lambda label and short-circuit the same way after rewrapping. The if/else that assigns step.response must keep both branches attached to the same assignment once the condition and the error call sit on separate lines. The annotation-per-line form of chunk_ids must keep its emptyList() default. The joined @Serializable on ReviewTextArgs must still apply to that class. None of the string literals change, because the tool summaries and argument descriptions are sent to the model and any textual edit would change prompts.

Beyond those checks there is nothing else to adjust. Names, the NAME constants, the handler messages such as "Writing the review" and "Adding chunk ${args.chunk_id}", and the cover-on-success call after addDiff all stay exactly as they are. No callers need to change, because no signatures move.

For verification I don't need a new test, since behavior is unchanged. The existing tests for these tools should pass untouched. The meaningful check is that running the formatter over the file again is a no-op, and that a formatting check over the touched files passes. If there is a test covering the error paths, such as the "There is no chunk" response and the missing-generation response, it confirms the rewrapped short-circuits still behave as before.